The one-click-login environment check listener logs through the unclear LogUtils.a and joins strings with an odd StringHelper.concat helper. Its logging should use the standard debug-level call with plain concatenation, like the other listeners and workers, so the code is readable and consistent.

EnvCheckAuthListener sets activity.authAvailable to false in onTokenFailed and logs the result. In onTokenSuccess it logs the result, then parses a TokenRet and, on code "600024", starts speeding up the auth page. Both log calls go through LogUtils.a. The failure path also builds its message with StringHelper.concat. The name "a" does not say what level it logs at, and the extra helper adds a dependency that plain string concatenation does not need. The sibling listeners, workers and web client are moving to LogUtils.d and LogUtils.e at the same time, so this file should follow.

I am switching both calls to LogUtils.d with ordinary + concatenation and dropping the StringHelper import. Behaviour stays the same: the authAvailable flag, the TokenRet parsing and the 600024 branch are untouched, and the message text is unchanged. Once this is done, I should check whether anything else still uses StringHelper. There is no real logic to pin down in a test, so a compile plus a check that the failure path still clears authAvailable is enough.